Parameter null checks across the codebase go through several inconsistently named helpers. Some call `Intrinsics.e`, some `q41.e`, some `Checks.paramNotNull` or `Intrinsics.paramNotNull`, and at least one file imports an `Intrinsics` from `unnamed`. The wanted outcome is that every one of these checks uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each check should keep the same parameter-name string, so the code reads clearly and relies on the real library rather than cryptic local names.

In this module definition, `define`, `defineDependencies` and `AlbumPresenterFactory.invoke` each guard their arguments with `Intrinsics.e(...)`, passing names like "$this$module", "$this$factory" and "params". The file has no import of `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` that call resolves to. Other files use `q41.e` or `Checks.paramNotNull` for the same purpose. I want one well-known call everywhere. That means `Intrinsics.checkNotNullParameter` from the Kotlin stdlib, which this code already sits next to through koin and `kotlin.jvm.internal.markers`.

I am not adding a local wrapper. The project already carries too many wrappers with unclear names, and the stdlib method states its intent directly. The name strings stay exactly as they are, including the odd "$this$module" in `defineDependencies`, whose parameter is named `module`. Those strings show up in exception messages, so changing them would change what callers see. The same-package `Intrinsics` (`unnamed.Intrinsics`, which SyncException imports explicitly) is now shadowed by the stdlib import, so I need to check that nothing else still depends on its `e` method before deciding whether to keep it. A test should pass null to `invoke` and to `define` and assert a NullPointerException whose message names "params" or "$this$module".